The SingleTextBinding view binding exposes only the messageText view. Code that needs the layout's view with ID text has no typed way to reach it through the binding. Make that view available on the binding, and make binding fail clearly if the view is absent.

Today SingleTextBinding holds the root view and messageText. Its bind path checks that messageText is present and throws a NullPointerException naming the missing ID if not, then constructs the binding from those two views. Nothing in it refers to R.id.text, so callers must look that view up themselves. Several other bindings need the same kind of addition: AvatarCardBinding gets title, SmallButtonBinding and AvatarIconRowBinding get action, LinearPairBinding gets its two icon views, and LinearBinding gets fastSelectorLayout. I want SingleTextBinding to follow the pattern those use.

I'll add a public final android.widget.TextView field named text and pass it through the private constructor. In bind, after the existing messageText check, I look it up with ViewBindings.findChildViewById(rootView, com.melletix.R.id.text). If it is null, I throw the same kind of NullPointerException, naming the resource from getResourceName. Treating the view as required matches the other bindings. A test should bind a layout that lacks R.id.text and expect that exception, and bind a full layout and check that text is the right view.